The history screen code still refers to types through short, unclear names such as Q3.a_2, V_2 and D3.F_2.a. That makes callbacks like CloseAndSync hard to read and review. It should use the real Kotlin function, Compose state and Unit types, and its behaviour should stay exactly the same.

CloseAndSync is a no-argument callback. It holds the view model, a next callback and a Boolean state flag. When called through b(), it sets the flag to false, hands a StateRefresher to the view model's coroutine scope, calls next.b(), and returns D3.F_2.a. Nothing here is wrong in behaviour. The cryptic interface and type names just hide that this is a Function0 over a MutableState that returns Unit. Sibling classes like FlagSetter, PontoContent and DropdownMenuContent have the same problem, so I'm fixing them together. A half-renamed set would not compile where they hand callbacks to each other.

So I'll implement Function0, override invoke(), type the fields and constructor as Function0 and MutableState, call next.invoke(), and return kotlin.Unit.INSTANCE. I'm keeping the order fixed: clear the flag, launch the refresh, then run next. A test should check the flag is false before next runs, that the refresh is launched, and that the result is Unit. Every caller and constructor site still needs a check against the new signatures.